The device registration screen is hard to read and review. It registers its logged-out receiver with a bare numeric flag, so the reader can't tell what visibility the receiver gets. It keeps a throwaway alias for the device name field. It also boxes and unboxes its Boolean and Long values by hand. I want this screen to read clearly, in line with the matching tidy-up going on in the other preference and settings screens. Registration must behave exactly as it does today: same request parameters, same error display on the name field, same retry flow.

Today `DeviceRegistrationActivity` registers `loggedOutReceiver` for "net.talrorex.pushover.LOGGED_OUT" with the literal 4 as the flags argument. That value is the not-exported receiver flag, but nothing on the line says so. When the device name fails the `^[a-zA-Z0-9_-]+$` check, the code copies `deviceNameEditText` into a local `editText` just to set the error and attach a one-shot key listener. In the registration task it calls `forceRegister.booleanValue()` and `highestMessageId.longValue()` explicitly. The retry and cancel dialog buttons assign `Boolean.valueOf(true)` and `Boolean.valueOf(false)`. None of this is wrong. It is just noise that hides intent, and the same patterns are being cleaned up in `MorePreferencesActivity` and elsewhere.

I'll pass the named constant `Context.RECEIVER_NOT_EXPORTED` for the receiver flag. That keeps the same value and puts the meaning on the page. The alias goes away, and `setError` and `setOnKeyListener` are called on the field directly. The listener body already works through its `View v` argument, so it doesn't depend on the alias. For the unboxing I rely on auto-unboxing rather than changing the field types. Turning `forceRegister` into a primitive would be a wider change, and any other reader of that field would probably need a look first. The dialog assignments use the `Boolean.TRUE` and `Boolean.FALSE` constants.

On edge cases: auto-unboxing a null `forceRegister` or a null `highestMessageId` throws just as the explicit `booleanValue()` and `longValue()` calls did, so null handling doesn't change. The comparison stays `highestMessageId <= 0L`, so the plain `ApiClient` path is still taken for 0 and below, and any higher id still goes through the highest-message-id branch. force=1 is still added only when `forceRegister` is true. The numeric resource id passed to `getString` for the name error is unclear, but it is out of scope here and stays as it is. Using the named flag probably needs the compile SDK level the project already builds against, since the literal was already being accepted in that slot. That is worth confirming.

No behaviour should move, so a test should pin down the request parameters. force=1 is sent only after a retry or when the account already carried a name. highest_message_id is sent only when the stored id is above 0. A test should also check that an invalid name shows the error, and that the next key event clears it while the key still reaches the field. The logged-out broadcast sent within the app should still finish the screen.